Several Robolectric UI tests open a chat the same way. Each one picks the chats tab in Home's bottom navigation, taps the first row of the list, then waits for the chat screen. The same three lines are copied into each test, and they even wait for the chat in different ways. The goal is one shared way to open the first chat, so that these tests stay consistent and are easier to maintain.

In ChatMessagesTest, the image-viewer test sets the bottomNav selectedItemId to tabChats and waits for the rvList's first view holder to click it. It then waits via activity.await for a ChatFragment. PhotoUnlockTest and RatingPromptTest do the same but find the fragment in hostFragmentContainer. ComplaintTest and ProfileComplaintTest use activity.find<ChatFragment>(). PhotoUnlockTest, RatingPromptTest and ChatMessagesTest import BottomNavigationView and RecyclerView just for this. I'll put an extension on AppActivity in the AppLaunch object, next to shown(), which already reads hostFragmentContainer. The helper does the tab switch and the tap, then awaits `shown() as? ChatFragment`. This is one consistent way to detect the chat. It also returns the fragment typed, so callers can keep using viewBinding or adapter on it directly.

Each test then imports the helper and drops the imports it no longer uses. In ChatMessagesTest those are RecyclerView and BottomNavigationView; the ChatFragment import probably still needs a look. The existing tests should keep passing unchanged in behaviour. The main risk is the waiting: the chat must become the shown fragment, not just exist in the fragment manager. That holds in every flow here, because the tests interact with it right after it opens.